The subscription pre-auth screen can crash while polling when the subscription or its status has not arrived yet. Also, when the embedded web view hits an SSL error, the page load just hangs. Polling should tolerate missing data, and SSL errors should end the load.

Inside SubscriptionPreAuthActivity's polling callback, after an earlier block, the code calls subscription.getStatus().equals("ACTIVE"). If subscription is still null, or its status is null (probably because the backend has not filled it in yet), this throws a NullPointerException and takes down the screen. I'll return early when either is null, before any status comparison. That skips this tick without stopping polling, so a later response with a real status is still handled as before. A test should feed a null subscription and a null status and check that nothing throws and polling is not stopped.

In onReceivedSslError the handler is never told to proceed or cancel, as the comment says. That leaves the WebView load stuck. I'll call handler.cancel() and update the comment. I'm choosing cancel over proceed because continuing past a certificate error isn't something this flow should do on its own. Whatever the page shows after a cancelled load still needs a look.